The floating lyric code still points at string resources under the old scattered naming, while the app's strings are being regrouped by where they appear: notifications, toasts, dialogs. Once the old entries are gone, the locked-lyric notification and the missing-overlay-permission notification will not build or show their text. Separately, when the lyric is visible but overlay permission is missing, the toast reuses a generic "canceled" preference string instead of saying that the floating-window permission is needed. Both notifications and the toast should show clear, correct text from the regrouped resources.

FloatingLyricManager builds two ongoing notifications and one toast. The locked notification uses view_floating_lyric_locked for both its ticker and its title, and view_floating_lyric_clicktounlock for its body. The no-permission notification uses cant_show_floating_lyric and click_to_settings in the same way. The toast fires when IS_SHOW_FLOATING_LYRIC is on, canDrawOverlays is false and CustomApp.floatingLyricVisible is set. It borrows pref_app_canceled, which is a preferences string, so the user is not told what actually went wrong.

Other classes such as SongMenus, FileChooser and MusicPlayer are moving to prefixed names like toast_ and dialog_. This class should follow the same scheme rather than keep its own view_-prefixed entries. I'm switching to notification_locked and notification_click_to_unlock for the lock notification, notification_no_permission and notification_no_permission_msg for the permission one, and toast_float_permission for the toast. The toast gets its own entry instead of sharing text with a preference screen, so its message can name the overlay permission directly. Ticker and title keep sharing a single string in each notification, as they do now. The builder setup, channel names, intents and the floatingLyricVisible branching stay unchanged.

The new entries have to exist in the default strings file and in every translated one. Otherwise lookups fall back to the default text or break the build. Each old entry should probably be removed only after a search confirms nothing else references it, since pref_app_canceled may still be used by a settings screen. A check should confirm that the resources resolve in each locale. It should also confirm that revoking overlay permission while the lyric is visible shows the permission toast, and that doing so while it is hidden posts the settings notification with the new title and body.